The red-packet fragment has local variable names that hide their meaning. The update-listener parameter in the single-packet fly animation is called `valueAnimator1`, and the count of tasks still to finish is called `poor`. Rename them to names that say what they hold, so the code is easier to read and keep up. Behaviour, displayed text and progress must not change.

In `playSingleRedPacketAnim`, the lambda given to `addUpdateListener` names its parameter `valueAnimator1`. That nearly repeats the outer `valueAnimator` and makes a reader wonder whether two animators are involved. It is the same animator the callback receives, so I'll call it `animation`. The lambda reads `animatedValue` as a `PointF` and `animatedFraction` from it, and both reads simply move to the new name.

In the task-description update, `poor` holds `computeNumber - finishNumber`. The comment above it already calls this the number of tasks still to finish, so `remaining` matches the comment. The `== 0` check, the encoded strings passed to `StringDecoder.decode`, the string concatenation, `pbProgressBar.updateProgress`, and the `tvTaskProgress` text all stay as they are.

These are local renames, so no other code refers to the names. I'll keep them that way rather than restructuring anything. The view models are getting the same treatment: unclear ad-related locals there are being renamed to `adList` and `businessAdData`. Since behaviour is unchanged, a test would only confirm the existing outcomes. The description should pick the "all done" text exactly when the remaining count is zero, and otherwise build the text around that count. The progress text should still read `finishNumber/computeNumber`.